The backend jobs test carries its own copy of the app's test plumbing. It clears each singleton by reflecting on a hard-coded list of class names, and it decides the app is idle with its own loop over the "database" background thread and the main looper. Shared test support for the app now covers both jobs. This test should use that shared support, so there is one place that knows which singletons exist and how to let the app settle. Without that, a newly added singleton can quietly leak state between tests here.

Today `fresh` sets `BiscuitApplication.apiBaseUrl` and then calls a private `clear` on a fixed list of classes. The list is ContextCache, AsyncCookieDatabase, BoxManagerInstance, AppUsageLogger, AppBakeItHelper, PreferencesProvider and SharedFacebookManager. `clear` sets each class's static `instance` field to null through reflection. `settle` runs three rounds. Each round posts an empty task to `BackgroundExecutor` on the "database" serial queue, waits up to 10 seconds for it through a `CountDownLatch`, and then idles the Robolectric main looper.

The problem is duplication. The list of singletons and the idea of "quiet" are app-wide facts, yet this file keeps a private copy of each. `AppTestSupport` exists for this, so I want `fresh` to call `AppTestSupport.reset()` and `settle` to call `AppTestSupport.idle()`. I need to check that `reset` covers at least every class in the current list, including the two from `com.dordedor.login`. I also need to check that `idle` still drains both the database queue and the main looper. If either does less, tests here could start to flake.

I keep `settle` and `fresh` as thin wrappers rather than inlining the calls at every site. That keeps the test bodies unchanged, and it keeps the rule in `fresh` that the base URL is set before `ContextCache.getInstance(app)` runs. `idle()` probably declares a broader checked exception than `InterruptedException`. So `settle` now throws `Exception`, and `call`, which goes through it, has to widen from `InterruptedException` to `Exception` as well. The test methods already throw `Exception`, so nothing further up needs to change. Once these helpers are gone, the imports for `CountDownLatch`, `TimeUnit` and `BackgroundExecutor` can go too. `Looper` and `shadowOf` may still be used elsewhere in the file, so I leave those imports alone.

One edge case is the usage-upload test. It currently writes the "au" preference and then clears only `AppUsageLogger`, so the next `getInstance` re-reads the stored sessions. With `clear` gone, it calls `fresh(server.baseUrl())` instead and reassigns `account`. That resets every singleton rather than one, which is fine, because `ContextCache` and the others are rebuilt against the same server. The write happens before the reset, so the rebuilt logger still sees both sessions. I should confirm that `reset` does not wipe default shared preferences. If it does, the ordering breaks.

No new test is needed, since this is about test plumbing. The existing cases should still pass as they stand. The usage test should still show the server receiving the stored entries and the preference being cleared once the upload succeeds. That is what shows the shared reset and idle behave like the old private ones.